The separation list generator produces corrupted output. In the combined record for an archive ID, the read-only file list comes out with its entries joined by the same value mark that separates the record's sections, so the main file list, read-only list and field list can no longer be told apart. When property classes or product lines are inserted into the working file list, existing entries are lost or duplicated, and the product-line pass shifts entries by the property-class count. Entries should keep their order and the record structure should stay intact.

The combined record is built as the archive ID, a value mark, the main file list, another value mark, the read-only file list, another value mark, then the field list. The main file list has its attribute marks turned into subvalue marks, and the field list has value marks turned into text marks and attribute marks into subvalue marks. The read-only file list alone has its attribute marks turned into value marks. That is the same character used to separate the sections, so any read-only list with more than one entry splits into extra sections and everything after it shifts position. It should be changed into subvalue marks, as the main file list is.

The two insertion passes have the same flaw. Each makes room in the first value of _FILE_LIST by copying the element at _POS + 1 into _POS plus a count, with _POS running upward from _SV_POS to _SCNT - 1. When the count is greater than one, the upward walk writes into a slot that a later iteration still has to read. For example, the write at _POS + count lands on what later becomes the source _POS' + 1 when _POS' = _POS + count - 1. The original value is then gone and an entry is copied twice. The usual fix for an in-place right shift is to walk downward, so each source is read before anything overwrites it.

I am reversing the loop rather than copying into a temporary list. It keeps the change small and stays in the _TestFor_ loop form the file already uses. posIdx starts at _SCNT - 1, the limit becomes _SV_POS, the step becomes -1, and the increment at the end of the body becomes _inc2(_POS, -1L) to match. I still need to confirm that _TestFor_ ends a negative-step loop once the index drops below the limit. If _SV_POS is greater than _SCNT - 1, the loop should probably not run at all, just as the upward form did not.

The product-line pass also computes _PROD_CNT from _PRODUCT_LINE just before its loop, but the shift uses _PROP_CLASS_CNT. That looks like it was carried over from the property-class block. The gap it opens is the wrong size for the product lines that are written in afterwards, so the offset should be _PROD_CNT.

Tests should cover a read-only file list with several entries and check that the combined record still has exactly four value-mark-separated sections, with subvalue marks inside the read-only one. They should also run each insertion with a count of at least two and several trailing entries, and check that every original entry ends up shifted by exactly that count with no duplicates. One case should use a product-line count that differs from the property-class count.